The copy/move task keeps its pause gate in a field called fileOpLog. The name suggests a log, but the field blocks the worker while the overwrite prompt waits for the user's answer. Readers of the overwrite dialog and the task are misled about what the field does. The field should be named for what it is. The behaviour of the prompt and its buttons must not change.

CopyMoveTask declares a public PauseGate named fileOpLog. When a destination exists and conflictPolicy is overwrite or skip, the worker posts an OverwriteDialog to the UI thread, then calls close() and awaitOpen() on that gate. Every button in the dialog sets task.conflictPolicy and then calls task.fileOpLog.open(): the overwrite button, cancel, skip, and the onCancel listener that handles Back or a tap outside. The only problem is the name. It reads like an operation log, not a gate. I'm renaming the field to pauseGate and leaving the PauseGate type and its close/awaitOpen/open protocol as they are. Wrapping it in a new abstraction would bring in risk and give nothing back.

Because the field is public, every reference has to move together. That means the four open() calls in OverwriteDialog, its Javadoc, and the two calls in the worker. Other code may touch the field too, so I'll search the project for fileOpLog before I finish. While I'm in the task I'll also make a few small tidy-ups: inline finalDest, rename the loop variable deletePackageName to path, drop the redundant double (Object[]) cast, and use Build.VERSION_CODES.KITKAT in place of 19. None of these changes behaviour. A test should pin down that each dialog answer, including onCancel, stores the expected policy and releases the waiting worker.